The view-binding classes, including the pie-chart log graph binding, look up their child views through R.ViewIds rather than the standard R.id class. Android generates view IDs under R.id. Each binding's bind method should resolve its views through R.id, with the checks in the same order as now and the same missing-view behaviour. The build and the runtime lookups then match the resources the project actually generates, and every binding follows the same convention.

In LogGraphPieChartBinding.bind, a labelled missingId block walks the fields in order: chart, distanceTextView, guideline, pointConstraintLayout, pointIconImageView, pointUnitTextView, pointValueTextView, timeTextView and valueLayout. Before each lookup it stores the ID in id and calls ViewBindings.findChildViewById. On a null result it breaks out, so id names the first view that was not found. Every one of those IDs is read from R.ViewIds. The name is unclear, and R.id is the class Android generates for view IDs. This mismatch is the defect.

The fix is narrow. I change only the qualifier on each ID reference and leave the rest of the block as it is: the variable types, the assign-then-lookup order, and the break-on-null path that reports the missing ID. I could add an alias or a wrapper that maps ViewIds onto id, but that would keep a second, confusing name alive. It is better to use the real constants directly. Because the field order and the ID-before-lookup step stay as they are, the error still names the right view.

The same reference appears in the sibling bindings: ItemLogGraphListBinding, ItemLogMovementBinding, ItemLogStayBinding, FragmentMyCouponBinding and probably others. All of them need the same change, or the project stays inconsistent. I still need to check whether any other code refers to R.ViewIds. A test should inflate each layout and call bind without error. It should also remove one view, for example guideline, and check that the failure reports that view's name, which confirms the missing-ID path still works with the R.id constants.